The activities bind their layouts through a home-grown binding helper and our own mapper base class, not the standard androidx data-binding entry points. We want screens like onboarding and the locked-app screen to call DataBindingUtil.setContentView directly. Today that cannot work: the app's generated mapper does not fit the mapper contract the androidx library expects, so the library never finds our four layouts (cmp, locked app, main, onboarding). The app's binding registry needs to plug into the standard library so that binding, tag lookup and the dependency mappers all work through androidx.

Right now DataBinderMapperImpl extends a project-local DataBinderMapper. Its method shapes are our own: getDataBinder(int layoutId, View view), getDataBinderForViews(int, View[]) and getDataBinders(). The custom binding helper calls these, and the androidx library knows nothing about them. Once the activities switch to DataBindingUtil.setContentView, the library goes through its own mapper chain. It expects a subclass of androidx.databinding.DataBinderMapper with its abstract methods, so our layouts would never resolve. The cause is the base class and the method signatures, not the binding logic inside each case.

So I am rebasing the class onto androidx.databinding.DataBinderMapper and matching its contract. The single-view method becomes getDataBinder(DataBindingComponent, View, int), with the layout id moved to the end. The array variant becomes an overload of getDataBinder with the same argument order. getDataBinders becomes collectDependencies, and it keeps the existing list of seventeen mappers in the same order, starting with the baseAdapters mapper. The library base also needs getLayoutId(String) and convertBrIdToString(int), which the old base never had. A lighter option would be to keep our base and write an adapter that forwards to it. That leaves two mapper hierarchies to keep in sync, and I'd still have to fill in the new methods, so rebasing directly is simpler.

getLayoutId maps the four root tags, "layout/cmp_activity_0", "layout/locked_app_activity_0", "layout/main_activity_0" and "layout/onboarding_activity_0", to their R.layout ids. Any other tag returns 0, and I handle a null tag up front because switching on a null string would throw. None of these layouts declares variables. So convertBrIdToString only needs id 0, which names "_all", and returns null for everything else. The component argument isn't used by any case, and each binding is still built with a null component, as before.

Inside the cases, the calls to ViewDataBinding.mapBindings(view, n, null, viewsWithIds) and binding.setRootTag(view) stop being reachable from this class. Probably that's because they're protected members of the library base, and the mapper isn't a ViewDataBinding subclass. I'll go through each binding class's own mapBindings(view, n, viewsWithIds) instead. For the cmp and onboarding cases I'll set the root tag with view.setTag(R.id.dataBinding, binding), the keyed tag the locked-app case already uses. That keyed tag is what DataBindingUtil.getBinding reads back. For LockedAppViewBinding the id table is sViewsWithIds and the dirty field is dirtyBits, not viewsWithIds and dirtyFlags, so that case has to use those names. The slot counts and cast positions stay the same: 2, 2, 4 and 2, with their documented index-to-view order.

The empty-array check in the views overload still returns null before views[0] is read. The tag check in each case also stays as it is. Elsewhere, LockedAppActivity and OnboardingActivity swap BindingUtil.bindActivity for DataBindingUtil.setContentView and drop their casts. Other callers of BindingUtil, and of the old local mapper base, still need a look, because anything still calling getDataBinderForViews or getDataBinders will no longer compile.

A test should inflate each of the four layouts through DataBindingUtil.setContentView and check that the returned binding has the expected type. It should check that DataBindingUtil.getBinding on the root gives back the same instance. It should check that getLayoutId resolves the four tags and returns 0 for null and for an unknown tag, and that convertBrIdToString(0) is "_all" while other ids give null. It should also confirm that collectDependencies still returns seventeen mappers, led by the baseAdapters mapper.